The home cover can include a "local podcasts" block, but nothing ever fills it with the current station's podcasts, so the block stays empty. The repository needs a way to fetch a station's local podcast cards, with a failed request reported as an unknown error like the other calls.

ContentRepository wraps ContentApi calls such as getBulletins as flows. Each flow emits one item, ResponseMapper.map of the response, and a catch turns any thrown failure into Result.ErrorState(ErrorEntity.Unknown). ContentApi is gaining fetchLocalPodcasts, which returns a Response of a List of CardPaged for a radioStationId. The cover's view model wants to collect that result when the station is selected. So I'm adding getLocalPodcasts(radioStationId) with the same flow, emit and catch shape as getBulletins. Keeping the shape identical means the caller's ResultForwarder handles it the same way, and a network exception never escapes the collector.

Mapping non-success HTTP replies stays with ResponseMapper. Only thrown exceptions become Unknown. The file also needs the CardPaged import. A test should check three things: a successful response yields a single success carrying the cards, an error reply yields whatever ResponseMapper gives, and a thrown exception from the service yields exactly one ErrorState(ErrorEntity.Unknown).